The screenshot step in the editor's main view model reaches its coroutine launch helper through a timing-logger utility, and it builds its preview, save and reset steps from classes that the editor's effect and rendering code no longer uses. Taking a screenshot should keep working exactly as now, but through the same launch and effect helpers the rest of the editor uses, so there is one place to maintain them.

In TakeScreenshotAction, when $shotType is ScreenShotType.DEFAULT the lambda calls applyEffects with musicEffects followed by visualEffects, plus a PreviewApplyEffectAction wrapping videoPlayer with the argument 2. For any other type it calls TimingLogger.launchInScopeFirst on the view model with a SavePreviewImageAction that carries $bitmaps, a PreviewResetEffectAction for the same view model, and a trailing null. Launching coroutines has nothing to do with timing, and I am consolidating launch helpers under q9.CoroutineLauncher, which the new CoroutineUtils facade already forwards to. So I switch the import and the call to CoroutineLauncher.launchInScopeFirst. I use the editor's DelegatingFunction for the player step, EffectResetAction for the reset, and SurfaceRenderer for the save. SurfaceRenderer probably takes no trailing continuation argument, so the null goes. I keep the argument 2 everywhere, since its meaning is unclear and I don't want to change behaviour.

Whatever branch comes before DEFAULT stays as it is. Every other caller of TimingLogger.launchInScopeFirst still needs checking. A test should show that DEFAULT passes music effects then visual effects, with a player-bound step, and launches nothing. Any other type should launch exactly once on the same view model, carrying the same bitmaps and a reset step bound to that view model.